The project's logging helper lives in com.jaltanex.qd.util under the odd name Logger2, and every caller has to reference that name. The class should be called Logger, and every call site, this login callback included, should use it without any change in logging behaviour.

Right now ForceLoginCallBack imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug(this, t) in onSuccess, just before it parses the MuidUser JSON. The helper is being renamed from Logger2 to Logger in the same package. Once that happens, the old import no longer resolves and this file stops compiling. So I only have to swap the import and the single call. The method signatures stay the same, so debug(Object, String) works exactly as it did.

I'm doing a straight rename and not keeping a Logger2 alias. An alias would leave two names for one thing, and the rename is already being applied across the other callers, such as PreferenceStore, FilterLabelStore, QQShareHelper and AppInitializer. Some call sites, like OneKeyClickListener, use a one-argument debug, so that overload probably needs to exist on the class too. I still need to search for any remaining Logger2 references and check for clashes with another class named Logger in these packages. A clean build is the main check, and the output should stay identical.